The session manager's task handler forcibly treats every queued job as a `Task` before reading its parameter and sync flag. Any job entry that is not actually a `Task` probably fails there with a cast error instead of running. The handler should accept any job queue entry, so jobs run and report their result or exception the same way whatever kind of entry queued them.

Right now `taskEvent` takes the `jobEntry` and casts it to `Task` three times: to get the terminal from the `AuthRecord`, as the target of `method.invoke`, and for the `sync` check that decides whether an exception is also logged. The code already reads `method`, `args`, `result` and `exception` straight off the entry. Since no other file needs to change, `param` and `sync` are probably reachable through the entry's own type as well. That makes the casts redundant at best. At worst, a plain `JobQueueEntry` or another subtype throws `ClassCastException` before the terminal is even locked.

I'd rather drop the casts than add an `instanceof` guard. A guard would silently skip entries that are perfectly runnable. With the casts gone, the `Task` import is unused and goes too. Everything else stays as it is. A null terminal still drops the job, leaving `done` false. `done` is still set after the terminal is unlocked. Async jobs still log their exception and sync ones don't. A test should queue an entry that is not a `Task` whose `AuthRecord` has a terminal, and check that the method runs and `result` is set. A second case should make the method throw and confirm `exception` is recorded, with logging only when `sync` is false.